The input bar controller's public methods are being renamed to clearer, consistent names. The topic main fragment still calls the old ones for registering its send listener and for emoticon backspace. It needs to use the new names so the project builds and behaves as before.

Right now the fragment creates its InputBarController once, the first time its view is set up. It registers a TopicInputListener through setCommentListener. When the emoticon backspace is tapped, it forwards to inputBar.backspace(). The controller now exposes these as setOnMessageSendListener and deleteBackward. Every host has to follow: TopicMainActivity, TopicListActivity, TabloidListActivity, CorporateHomeActivity, and CommentClickListener, which now uses setCommentRequest. This is a pure rename. The same TopicInputListener instance is passed, and the call happens at the same point in setup. I'm not adding aliases for the old names, because then two names would exist for the same thing.

Elsewhere, the keyboard callback became onKeyboardChanged, and its last two int parameters swapped order: keyboardHeight now comes before rootBottom. If this fragment also implements that callback, I need to check it separately. The compiler won't notice a swap between two ints. A test should pin that emoticon backspace deletes one unit in the input, and that sending a message reaches TopicInputListener.